The `id` attribute on broker entries is lost in both directions. When a `BrokerType` is marshalled, its id is written as an attribute with an empty name. When XML is unmarshalled, the code looks for an attribute whose local name is empty, so a real `id="..."` in the document is never matched and the object's id stays unset. The same fault appears in several other generated types, including schema settings, index fields and extensions. Broker settings need to round-trip their `id` attribute correctly, because other configuration is probably looked up by that id.

At present `BrokerTypeImpl` serializes `_Id` through `context.startAttribute("", "")`, so the attribute it writes has no local name. The text call uses an empty field name as well. On the reading side, every state-machine entry point treats state 0 as the place where the id attribute is consumed. That covers the enter-element, leave-element and leave-attribute paths, plus the nested loop near the end. Each of them calls `context.getAttribute("", "")`. The enter-attribute handler advances from state 0 to state 1 only when `___local == ""`, and the leave-attribute handler moves from state 2 to state 3 under the same empty-name test. So unmarshalling never recognises an attribute called `id`. Because the handlers only ever look for empty names, the id is effectively unaddressable.

The fix is to use the attribute name `"id"` everywhere the empty name appears now. The text call should get the field name `"Id"` so that conversion errors from `Util.handlePrintConversionException` point at the right property. I keep the namespace URI as `""` because the attribute is unqualified. The comparisons use `==` on strings, not `equals`, and I leave that pattern alone. The unmarshaller probably interns the local names it passes in, so a literal `"id"` compares correctly. It is still worth checking that interning actually happens before relying on it.

The same empty-name pattern appears in `SchemaSettingTypeImpl`, `IndexFieldTypeImpl` and `ExtensionTypeImpl`, and those need the identical correction, with state numbers that differ per type. Any other generated types that share the pattern probably need it too. A test should:
- marshal a broker that has an id and assert that the output contains `id="..."`;
- unmarshal an element carrying that attribute and assert that `_Id` is populated;
- do a full round-trip, including a document that omits the attribute, so the missing-attribute path through state 0 still works.